The enum that classifies a project as normal or period is named `EventType2`. That name says nothing about what it means, and it suggests that a first version still exists. Give it a name that says it is a project's type, and use that name everywhere projects, routes, widgets and view models refer to it.

In this mapper, the template path turns `template.eventType` into the enum through `EventType2.fromCode`. `createProject` takes an `EventType2?` parameter for the project type. The local variable is already called `projectType` and the parameter `projectTypeParam`, so the enum's name is the odd one out. Other code compares the value against `Normal` and `Period` to choose between timer and record-edit behaviour. The name makes it easy to confuse this with calendar events or record types.

The fix is a pure rename to `ProjectType`, keeping `fromCode` and the entries as they are, so that behaviour does not change. I rename rather than alias because an alias would leave two names in circulation. Every user has to move together: the `Project`, `ProjectEditContext`, `ItemEntry` and `ProjectBatchItem` fields, `ProjectNameAndType` and its `component2`, the route's default, the widget and calendar builders, and `RecordEditViewModel`. Persisted codes and serialized route values probably depend on the entry names and codes, not the class name, but that is worth checking. Existing tests only need the new name, and a check that `fromCode` still maps each code to the same entry would pin down that nothing else moved.